The lyric view misbehaves at the edges of a lyric. Before the first timed line is reached, it highlights the last sentence as current instead of the first. When a lyric has no sentences at all, drawing can fail. It should show the first line before playback reaches it and draw nothing for an empty lyric.

In onDraw, LyricView only checks that mPaint exists, which per the comment means a lyric has been loaded. It then sets center alignment on both paints and fixes the index. When index is -1, meaning playback is still before the first sentence, it jumps to list.size() - 1, so the last line is drawn as current. It should be 0. For an empty list, index ends up pointing at nothing, and later indexing into list probably throws or draws garbage.

I'll add !list.isEmpty() to the existing paint guard rather than adding a separate early return, so "nothing to draw" lives in one condition. I'll also change the -1 fallback to 0. The existing rule that maps an index above list.size() - 1 to 0 stays. Other spots that compute or read index probably need the same -1 meaning checked. Tests should pin down three cases: an empty lyric draws without error, index -1 draws sentence 0 as current, and an out-of-range index still resets to 0.